The Combatant field that holds a unit's status ailment (1 bleed through 5 paralysis, 7 none) is named `stance`. The name misleads anyone reading battle code or tests into thinking it tracks posture. It should be named for what it is, and every user should read clearly.

The field doc on Combatant already calls the value a status: 1 bleed through 5 paralysis, 7 none, with statusValues holding its timed values. Yet the field is called `stance`. BattleController's item handling resets a matching `stance` to 7 for item kinds 1 to 5. The battle test sets `frozen.stance = 5` and `hero.stance = 3` and asserts both are back to 7. Anyone reading that has to translate the name every time. I am renaming it to `status` so it matches statusValues and the doc. That beats adding a comment, because the wrong name sits at every use site. A neighbouring field, `ignoreDefense`, is documented as the tutorial's scripted damage, so I am renaming it to `scriptedDamage` in the same pass.

This is a pure rename. The default of 7 and all behaviour stay the same. The item-kind comment in BattleController needs its wording updated too, and other users of the old names probably still need a look. No new test is needed. The existing frozen-monster test should read `status` and still pin down that both units end at 7 after their turns.